The home-screen test in MainActivityTest casts the result of opening the launcher activity to MainActivity even though the class is already narrowed to a MainActivity subclass. The cast is noise and draws redundant-cast warnings. The test should read cleanly with unchanged behaviour.

The test resolves the single launcher activity through the package manager. It loads its class by name and narrows it with asSubclass(MainActivity.class). It passes that class with the launch intent to host.open, then calls get(). Because the class argument is already typed as a MainActivity subclass, host.open is probably generic over the activity type, so get() already yields a MainActivity. The explicit (MainActivity) cast adds nothing and likely trips a redundant-cast warning. I should still confirm the signature of open before dropping it.

The fix is to drop the cast and keep the asSubclass call. That call is what carries the type and fails fast if the launcher isn't a MainActivity. Removing asSubclass instead and keeping the cast would lose that check. Nothing else in the test changes: the single-launcher assertion, the screen_list lookup and the expected screen names stay as they are. Alongside this I'm rewrapping an overlong javadoc line in Launcher, which is purely cosmetic. The existing test should still compile and pass unchanged.